When a network error shows its dialog, the handler remembers that a dialog is up and suppresses new ones until that dialog is dismissed. If the Activity hosting the dialog finishes or is destroyed without the dismissal path running, the handler keeps believing a dialog is showing. From then on, every later error of types A, B or C is silently dropped while still being reported as handled. The user never sees another error dialog. Errors should surface again once the screen that held the old dialog is gone.

Right now `isErrorDialogShow` is set only when an async dialog is actually shown, and it is cleared only on that dialog's dismissal. For types A, B and C, the handler checks the flag, builds nothing if it is true, and still returns true. The flag lives on a singleton. If the host Activity finishes or is torn down and the dismiss callback never fires, the flag sticks at true for the rest of the process. That stuck flag is the root cause.

I want the flag to follow the dialog's host as well as the dismissal. In each `createDialog` callback I'll record the context as the host, cast to Activity, next to `showErrorDialog`. I'll hold it in a `WeakReference` so the singleton doesn't keep a dead Activity alive. Before the A/B/C branches, I'll check it. If the reference is null or cleared, or the Activity reports `isFinishing()` or `isDestroyed()`, I reset the flag to false. I considered hooking Activity lifecycle callbacks instead, but that means registration elsewhere. Checking lazily when the next error arrives is enough, because that is the only moment the flag matters.

Edge cases. When no dialog was ever shown, the host is null, so the flag is reset to false, which it already was. The cast assumes the context passed in is an Activity. I should probably confirm that callers always pass one before trusting the cast. A test should pin down three things. After a dialog's host Activity is destroyed without dismissal, a new A, B or C error must build a dialog. While the host is alive and the dialog is showing, errors are still suppressed and true is still returned. The singleton must not keep the Activity reachable.